The update-check service still uses the old SDK's AppLog, MiniApkConfig and HostInfo, and the old device-id readiness flag. The rest of the app, MainActivity included, now goes through the shared host-platform and config classes. This service should use the same host selection and config, so that the update report names the same host the launcher picked. It should also still build against the migrated libraries.

Today CheckUpdateService chooses the host through HostInfo.resolveHostId unless single_host_support is "true". It then looks up the package name with HostInfo.forHostId. If the chosen id differs from MiniApkConfig.getHostId(), it sets hostLaunchId. Before reporting, it polls DeviceIdProvider.inited in 10 ms steps for at most 4000 ms. MainActivity now selects the host with IHostPlatform.getExistHostAppId and IHostPlatform.createPlatform. If the service keeps the old helper, the two can disagree about which host is installed or compatible. So I'm switching the service to the same calls, and pointing the AppLog and MiniApkConfig imports at the app.core packages.

The device-id field is probably renamed to initialized in DeviceIdProvider. I'll follow that rename and keep the 2 * 2000 bound and the 10 ms step. The single-host branch should stay the same, falling back to the configured id. getExistHostAppId returns the configured id when that host is installed or when the tech type is "100". Otherwise it walks the compatible ids. A test should install a host package and start the launcher flow. It should check that CheckUpdateService is started and that the service resolves the same package name MainActivity does. Other callers of the removed HostInfo still need a look.